When a user types a start or end date into the list search and the value cannot be parsed, the query quietly ignores that bound and returns records from outside the requested range. A bad date should return an empty list rather than a misleadingly wide one. The same behaviour is wanted in the related list screens.

In the specification built for the list query, cxstart and cxstop are padded to 00:00:00 and 23:59:59 and parsed with a per-call SimpleDateFormat. If parsing throws, the catch prints the stack trace and adds nothing, so the predicate list simply lacks that bound. The query then runs with fewer restrictions. A mistyped date therefore shows records the user never asked for, and nothing signals the error. I don't want the request to fail, so I keep the catch. Instead I add cb.disjunction() to the list. An empty disjunction is always false, and because the predicates are presumably combined with AND, the whole query matches nothing.

Each bound gets this independently, so a bad start alone or a bad end alone empties the result. Empty values still skip the bound, as before. The comments that promise the bound is dropped have to say "lists nothing" instead. AllqbCtl and AllfwCtl share the same pattern and need the same fix. A test should send an unparsable cxstart and confirm that the result is empty. It should do the same for cxstop. It should also confirm that valid dates still include both end days.